The hover overlay that shows a price bar's values loads the same data in two places: the high, low, open and close prices and the previous bar's close, high and low are read separately in the bar-style path and in the candle/OHLC path. The two copies already differ slightly, since only one carries the comment about the zero reset and the previous-bar lookup. I want these values set up once for both display styles, so that a future fix to how they are read cannot land in one path and miss the other. What each style displays must not change.

In the update method, after the null guard and fetching `ChartSettings` and `BarData`, the code splits on `barStyle`. Each branch reads `highValue`, `lowValue`, `openValue` and `closeValue` from the bar using `bd` and `barType`. Each branch also zeroes `prevOpen`, `prevHigh` and `prevLow`, then fills them from `data.getNextBar()` if there is one. `prevOpen` takes that bar's close price, not its open. The bar-style branch does this after it computes `bounds` and just before `updateColors()`. The other branch reads high and low first, then may replace them with the renko primary and secondary values when tails are on. After that it reads open, close and the previous bar, and later it uses open and close in the normalised hybrid renko step. The only problem is the duplication.

My plan is to move the reads to a point after `bd` is known and before the `barStyle` test. I will keep the comment about the zero reset and about `getNextBar` supplying the previous bar, and put it with the single copy. The renko tail override stays in the non-bar branch, where it runs after the shared reads. It therefore still replaces high and low only when the primary or secondary value is non-zero. I am not adding a helper method, because the block has a single caller once it is hoisted. A helper would also have to set six fields as a side effect, which says less than the inline code does.

The main risk is order. In the bar-style branch the values will now be set before the bounds code runs, not after. That can only matter if the bounds code reads one of these fields and relies on it still holding the previous bar's value. I still need to check those lines, though it probably uses only the `BarInput` and the y coordinates. In the other branch, open, close and the previous-bar values are now set before the tail check rather than after it. The tail check reads only `data` and `settings`, so nothing depends on that order, and the hybrid renko normalisation still sees `openValue` and `closeValue` already set. No other file needs to change.

Tests should cover both branches. With `barStyle` on, all six values should match the bar and the previous bar, and `prevOpen` should equal the previous bar's close. With no previous bar, the three previous fields should be zero, not left over from the last update. With `barStyle` off and renko tails shown, a non-zero primary or secondary value should still replace high or low, and a zero value should leave the real price in place.